The assistant's message-content rendering still pulls spacing, padding and corner radii from the old `AppTheme` dimensions object. It also reads colours and text styles through short, unclear accessor names such as `z()`, `R()`, `t()` and `d()`. Neighbouring assistant and live-chat screens are moving to `ThemeAccessor`'s measuring tokens and the named Material colour and typography roles. This screen should do the same, so the whole assistant reads from one theme source and its code states which role it uses. Message bubbles, welcome content, disclaimers and markdown should look exactly as they do today.

Right now `displayMessageContents` and `displayMessageContentType` get every dimension from `AppTheme.dimensions`. That covers the medium spacing kept as `pixelDensity`, the small spacer between messages from the same sender group, the vertical padding before starter options, the welcome image's rounded shape (`radius.small * 3`) and its vertical padding, and the end padding on the welcome title and disclaimer. The medium spacers around the welcome start message and the legal disclosure come from there too, as does the bottom padding on both markdown renderers. Colours come from `MaterialTheme.colorScheme.z()` and `R()`. Most body text uses `MaterialTheme.typography.t()`, and live-chat quote text uses `d()`. These names do not say which role they mean, so a reader cannot tell which colour or text style a message uses.

The other assistant files are already being moved to `ThemeAccessor`. `ResultResponseUi` and `SearchResultsHeader` read `ThemeAccessor.measuringTokens.spacing` and `ThemeAccessor.colorScheme`. `LiveChatStatusBar` now uses `onSurfaceVariant`, `primary` and `surface`, and `HtmlText` defaults to `colorScheme.onSurface`. If this file keeps importing `T6.AppTheme`, the assistant draws from two theme sources, and the old import probably cannot go away while this file still uses it. I want it on the same footing as its neighbours.

For dimensions, the mapping is one to one. `AppTheme.dimensions` becomes `ThemeAccessor.measuringTokens`, with the same `spacing`, `padding.vertical` and `padding.horizontal` sizes. The only rename is `radius` to `cornerRadius`. I keep the `* 3` multiplier on the welcome image so its corners stay the same size. For colours I follow the mapping the sibling files now use. `z()` becomes `onSurface`, because `HtmlText` now has `onSurface` where its default was `z()`. `R()` becomes `onSurfaceVariant`, because the status bar swaps `R()` for `onSurfaceVariant` too. For typography, `t()` becomes `titleMedium` and `d()` becomes `bodyMedium`. I should check those two against the theme's definitions, since a wrong guess would change text size across every message.

I could instead wrap the old accessors in local helpers and leave the call sites alone. That would keep the unclear names in the code and keep the second theme source around, so I replace the calls directly. I do not touch the accessors I cannot map with confidence, such as `typography.B()`, `typography.f()`, the `FontWeight.Companion` calls and the `f2.j_2.b` alignment values. Renaming them on a guess could quietly change weight or alignment. They can be handled separately once their roles are confirmed.

A few things need care. The conditional spacer logic, including the `isSameSenderGroup` check, the feature-flag check and the `BOT_OPTION` exclusion, has to stay exactly as it is; only the height source changes. Both markdown branches, custom and default, need the same padding and style so the flag does not change layout. The live-chat versus non-live-chat `textStyle` split in the quote renderer must keep the `letterSpacing` override on the live-chat side. `ThemeAccessor` needs importing from `app.theme`, and the `T6.AppTheme` import goes. I still need to check whether anything else in the project uses `T6.AppTheme` before anyone removes it.

The most useful test is a set of Compose screenshot tests. They should cover the welcome image, title, body, start message and legal disclosure, a disclaimer, markdown with each renderer flag state, and a live-chat quote versus a bot quote. Each should match the current rendering pixel for pixel. That proves the token and role mappings did not shift spacing, corner radius, colour or font size. A semantic check that the disclaimer text colour equals `onSurfaceVariant` would also pin the colour mapping.